Searching partners by text sometimes shows the previous query's results mixed in with the new ones. After typing one query, then another, the list keeps the old rows and appends the new matches, so users see partners that do not match what they typed. Each query should list only its own matches.

In SearchPartnerByTextFragment the text-change stream already calls viewModel.resetPaging() before each query, so paging starts from the first page. However, it then passes swipeRefreshLayout.isRefreshing as the refresh flag to searchPartnersWithGeo. For a typed query the swipe layout is usually not refreshing, so the request is probably treated as an append. The old rows then seem to go away only when the loading rows happen to arrive before the page, which is a race. A new query is always a fresh result set, so I will pass true instead. I prefer that to reading UI state or adding another clearing step in the adapter.

The test in SearchPartnerActivityTest should pin this down. It should alternate between two queries, "Sarah" and "100400", whose matches differ, for several rounds. After each setText it should wait until the expected partner's text appears and assert that the other partner's text is absent. Going back and forth several times catches leftover rows in either direction.